The Listing_Info screen's CLIENTS tab has no tests yet. The steps that open a listing's screen from the home screen are written out inside SalesTest's setup, so a new clients test would have to copy them. Opening a listing's screen should be a single reusable step that any tab test can call.

SalesTest's @Before method does everything by hand. It gets Agent_Profile from Session.home() and waits for CampaignFragment's zoneRecycler to fill. It taps "Nairobi West" and waits for campaignRecycler, then taps "Riverside Heights". It takes the started intent from the shadow activity and drains the queue of activities started for result. Only then does it launch Listing_Info. A CLIENTS tab test needs the same path but would move to tab 2 instead of tab 1. Session already holds helpers such as home(), so I'm moving this sequence there as listingInfo(zone, listing), with the zone and listing names as parameters. A helper private to SalesTest, or a shared base class, would keep the code tied to one test class. Session is where the other tests already get their starting screens.

SalesTest then only picks tab 1 and waits for units, and that behaviour should not change. The draining loop has to come along as it is, or results queued from earlier screens would leak into later assertions. A new ClientsTest, built on the same helper, should pin down the client names, units and states in the list. It should also check that the list is fetched again after a booking is made from the sales tab.